The add/edit address screen is written against account, properties and view helpers whose names and signatures no longer match what the project provides, so it cannot build as it stands. Its address-lookup fragment, which it looks up by route path, and the screen itself also need to be registered with the router. The screen should build and behave as before. The zipcode group shows only when configured. Building-type fields follow their required flags. Page scrolling locks while the address lookup overlay is open. The user's country code and phone fill in by default.

Right now the activity imports `account.AccountManager` and `config.PropertiesManager`. It calls `PropertiesManager.current()` and reads `AccountManager.getInstance().phone`. On its custom views it uses setter-style methods: `setRequired`, `refreshRequiredState` and `setScrollEnable`. It registers the overlay callback with `setAddressSelectListener`. None of these line up with what the project now exposes. The app-wide preferences object lives at `app.qualalix.AppPreferences` and exposes `userPhone`. Properties come from `app.config2.PropertiesConfig.getProperties()`. The required input view takes a `required` property and restores its look through `restoreDefaultStyle()`. The scroll view has a `scrollEnable` property. The fragment's registration method is `setOnAddressSelectListener`.

I could rename every call site to the new class names, but aliasing at the import keeps the body readable and the change small. `AppPreferences as AccountManager` and `PropertiesConfig as PropertiesManager` leave `AccountManager.getInstance()` and `PropertiesManager.` calls in place. The sibling `GetAddressInfoViewModel` moves to the same pattern, with `PropertiesConfig as PropertiesCache`. I still need to confirm that `AppPreferences.getInstance()` exists and carries both `countryCode` and `userPhone`. `fillDefaultPhone` reads both. If either is missing, the default fill breaks.

On the view side I switch to Kotlin property assignment wherever the views now expose properties. For the building fields, order matters. `required` has to be set before `restoreDefaultStyle()` runs, because the restyle probably renders the required marker from the current flag. I keep that order in the place-name, house-number and access-code branches. Each one takes its flag from `isNeedCheckBuildingNameExt`, `isNeedCheckHouseNum` or `isNeedCheckAccessCode`. I still need to check that `restoreDefaultStyle` also clears any error state the old refresh cleared. Otherwise a field that failed validation could keep its error look after the building type changes.

Edge cases. `getProperties()` may return null, and the existing null guard stays. A null properties object hides `gZipcode` just as `showZipCode != 1` does, and the zipcode field is still marked required unconditionally. The scroll lock has to stay symmetric. `showInfoFragment` sets `scrollEnable = false` after committing the overlay, and `removeInfoFragment` sets it back to true after nulling `addressInfoFragment`. If the fragment is picked through the listener, `removeInfoFragment` runs before the address is shown, so scrolling comes back either way.

Outside this file, the router group needs entries for both classes. The activity registers as an ACTIVITY route. `GetAddressInfoFragment` registers as a FRAGMENT route under exactly "/app/ui/account/address/add/fragment/GetAddressInfoFragment", because `navi.findFragment` looks it up by that string and casts the result. FRAGMENT routes are built through a public no-argument constructor, so the fragment needs one. Its view model also moves to the new address API and location helpers: `confirmSearchAddress`, `getLocalLatLong` and `reverseGeoCoding`. That is what the overlay depends on once it is shown.

A test should check these behaviours:
- The zipcode group is visible only when properties are non-null and `showZipCode` is 1.
- Each building-type field's required state matches its `isNeedCheck…` flag after selection.
- The scroll view is disabled while the overlay is attached and enabled again after it is removed.
- The default phone fill uses the stored country code and `userPhone`.
- Both route paths resolve, the fragment path to an instance of `GetAddressInfoFragment`.